The view models and the content repository take our own `WorkScheduler` wrapper instead of the RxJava scheduler type. Because of that, callers and tests cannot pass a plain RxJava scheduler, and the injection setup has to keep a custom type. These screens should accept the standard RxJava 3 scheduler instead.

Right now `ManageWebSubscriptionViewModel` takes a `scheduler: WorkScheduler` constructor parameter from `unnamed`. `UnsubscribeWebFeedbackViewModel`, the repetition, vocabulary and cards view models, the paywall view models, `GrowthPlanOverviewViewModel` and the `screens` field that `ContentRepository` injects do the same. The wrapper is one more type that every consumer and every test has to supply. I plan to swap the parameter type to `io.reactivex.rxjava3.core.Scheduler` in each of them, one consistent step, rather than adapting the wrapper at each call site. I will swap the `WorkScheduler` import for `Scheduler` and leave the other constructor parameters and the `BaseViewModel` context as they are.

The bodies probably use the scheduler through calls that also exist on `Scheduler`, such as `observeOn`/`subscribeOn` arguments, but I still need to check any wrapper-only methods. The Koin modules that provide `WorkScheduler` also need a look, so that a `Scheduler` binding is present for the `by inject()` in `ContentRepository` and the view model factories. A test should build a view model with a trampoline or test scheduler and confirm that the content updates arrive on it.